The attention-choice screen's load task and the other list and comment callbacks do not parse their own response. They go through static loaders such as ApiService.getAttentionList. When requests overlap, a page could probably end up built from the wrong response. Each callback should parse the data that came back for its own request.

ChoiceAttentionLoadTask extends BaseResponseHandler. In onSuccessCode it bumps the activity's page and then calls ApiService.getAttentionList(mContext). That call receives only a context, not the response that triggered this callback. It probably reads whatever shared state the networking layer last filled, so two requests in flight can step on each other. The other callbacks have the same pattern through ShopDataLoader, PackageDataLoader and the instance packageDataLoader. I move them all to extend RequestTask and read from the task's own result, using getAttentionList, getBonusDataList, getPackageDataList and getCommentDataList. I do this for every class together rather than patching one loader, so no handler keeps the old path. The remaining subclasses of BaseResponseHandler still need a look.

The behaviour around parsing stays as it is. The page counter still advances before parsing, addAll still only appends, and the JSONException handling is unchanged. A test should start two overlapping attention loads and check that each one appends its own page. It should also check that a malformed response still advances the page and leaves attentionList untouched.